In the mediation (tiaojie) list screen, a successful response with no body leaves the loading dialog on screen. Coming back to the screen after paging also reloads the current page and appends it to the list, so entries repeat. The dialog should always close, and returning should show a fresh list.

Right now the request callback in beginRequest dismisses pd in onFailed. In onSuccess it does so only inside the branch that handles a non-null body, after the runOnUiThread work is posted. When the body is null, nothing closes the dialog and the user is stuck behind it. I'm moving the dismiss out of that branch so it runs at the end of onSuccess either way. I'm keeping the isShowing guard, since onFailed may already have closed it. I'll update the comment above the request to match.

onResume calls beginRequest with whatever page was last used. Paging probably bumps page, and the success path probably appends. So on return we fetch a later page and add it on top of what is already there. Resetting page to 1 before the call brings back a first-page load. The comment says page 1 replaces the list, and I should check that the page == 1 case really clears rather than appends. A test should check two things: a null body still dismisses the dialog, and a resume after paging requests page 1 without duplicating entries.